Config's page-name constants for the dish-class, home and class-foot pages are public, though they should only be needed inside Config. Its page-list reading also turns page data into text just to parse it again. Config's surface should shrink and page lists should read straight from the data, with unchanged results.

Right now PAGE_DISH_CLASS, PAGE_HOME and PAGE_CLASS_FOOT are public static final. The part of the more-page test that spelled out "dish_class", "home" and "class_foot" after tapping 更新数据 is being dropped along with its data checks. So these names probably no longer need to be visible outside Config. I still need to search the project for other readers before making them private. getPageList calls getPageArray(...).toString() and hands the string to UtilString.getListMapByJson, which serialises the array and then parses it again. Elsewhere getListMapByJson is called with a plain Object (the token response data), so it probably also accepts the array itself.

Passing the array directly avoids the round trip and keeps the helper unchanged. I need to confirm that getListMapByJson gives the same list of maps for an array object as for its string form, including an empty or missing array. A test should confirm that getDishRec and the other page readers still return the expected names from the stub page data.